The online-player user list adapter no longer compiles against the current view-holder helper and UserInfo model. Clearing the level badge background and deciding whether to show the follow button both break the build. The list should build again and behave as before: a plain level label, and the follow button shown only for users not yet followed.

Right now, when the level label takes the plain text style, the adapter clears its background through setBackground with a resource id of 0. It also checks t.attention == 0 to decide on showAttention for users whose userId is not blank. The helper on holder.views probably takes a resource id through setBackgroundResource, and the "not followed" field on UserInfo is probably attentionState now. So both calls point at names that no longer fit. The fix that keeps behaviour the same is to call setBackgroundResource with 0, which still clears the background, and to read attentionState with the same == 0 test.

I should still check that attentionState keeps the old meaning, where 0 means not followed, before I trust the comparison. I should also look for other uses of attention or setBackground in this adapter. The SongPresenter generic bound changes alongside this, but it doesn't affect this file. A test should check that a non-blank user with attentionState 0 shows the follow button, and that any other value or a blank userId hides it.